The protobuf lite classes for the shared capability types need to build and parse against the protobuf runtime the project is moving to. Repeated custom_display_name_localized and option entries must still decode into the right message types and in order, so printer capabilities keep loading correctly.

Four spots in Common's parsing constructors read embedded messages by passing a prototype instance. Two fill customDisplayNameLocalized_ with LocalizedString.getDefaultInstance(), and two fill option_ with Option.getDefaultInstance(), each together with extensionRegistry. The runtime upgrade is changing the message base classes, as the move of Printer's messages to LegacyGeneratedMessageLite shows. That readMessage overload, which takes a MessageLite prototype, is probably no longer available or no longer correct there. The form that takes a Parser is the one to target, and each default instance can supply its own parser through getParserForType(). So I keep the same types and only switch the argument at these four call sites. I am not regenerating the whole file.

I still need to confirm that LocalizedString and each Option class actually override getParserForType() to return a working parser. I also need to look for any other readMessage call in this file, or in Printer, that still passes a prototype. The surrounding mutableCopy and the list handling stay as they are. A test should parse a payload with several repeated localized names and several options. It should check that all of them come back in their original order with their fields intact, and that a build and reparse round trip gives equal messages.